After pressing "Update profile" and coming back, the profile screen no longer shows its "Rate us" option; it silently disappears. The edit press should only open the profile update and be tracked like other presses, so back leads to the full profile, "Rate us" included.

The edit button's click goes through SetFlagAction with kind 0. That kind invokes onProfileAction with DismissRating.INSTANCE before running the navigation. ProfileViewModel.handleEvent treats DismissRating specially: it sets ratingPromptState to false and returns without tracking. So every edit press hides the rating prompt and is never tracked as an edit. The fix is to have kind 0 report EditProfileClick, which is what the press actually is. handleEvent can then drop its DismissRating branch and track every event, which also removes the import. I would rather not keep the branch around for a dismissal that no longer has a sender. I still need to check whether DismissRating or ratingPromptState is referenced anywhere else, so that a real dismissal path isn't lost.

A test should open the profile, see "Update profile" and "Rate us", and press the edit button. Going back should land on navigation_profile with "Invite friends" and "Rate us" both shown.